When an Essbase replacement rule is written out as a settings command, the search and replace texts are dropped in raw, unlike the property name. If either text is empty or holds spaces, quotes or semicolons, the command breaks or sets the wrong value. Both strings should come through intact as proper string literals.

The command builder in CpldEssbaseReplacementRule assembles a script that sets each setting on $inst.'settings'. The property name already goes through CpldUtil.CAT, but getSearchFor() and getReplaceWith() are concatenated as bare text. So a value like "foo bar" or "a;b" becomes loose tokens after the equals sign, and the trailing ";" separator can be hit early. The booleans caseSensitive, matchWholeWord and replaceAllOccurrences print as true/false, which is fine as bare values, so they stay as they are.

CpldUtil offers STR for string values, and I'll wrap both text fields in it rather than hand-build quotes here. That keeps escaping in one place and matches how CAT is used for the name. I still need to check how STR handles null and embedded quotes, since a rule with no replacement text is plausible. A test should build the command for search and replace values holding spaces, quotes and a semicolon, plus an empty replacement, and check that each appears as one literal.